Several test classes each keep their own helper for subscribing to an API call, idling the main looper until it finishes, and collecting either the value or the error. The copies have drifted apart: some return a typed holder with a reply code, one returns a bare Object, and MineTest reaches into MineRulesTest to borrow its copy. One shared helper should cover all of these test classes, so API-level tests read and behave the same way.

Today MineRulesTest and BaseErrorObserverTest each define a nested Result extending BaseErrorObserver plus an await that subscribes and calls idleUntil. Only the MineRulesTest Result has code(). PeopleRulesTest has a different await that returns Object and overrides onError without calling super, so the app's own error handling never runs there. MineTest calls MineRulesTest.await directly. The natural home is AppTestSupport. All of these classes already extend it or extend a subclass of it (PeopleRulesTest extends PeopleTestSupport, which probably does). I'll put a public static Result<T> with value, error and code() there, along with a static await. Result.onError should keep calling super.onError so the behaviour under test, such as toasts on 201, still happens. code() maps no error to 200 and otherwise casts to ApiException. A non-ApiException error would throw ClassCastException, which is acceptable in tests.

Next I delete the per-class copies and their now-unused imports. PeopleRulesTest then reads .value and .code() instead of casting to ApiException. MineTest drops the MineRulesTest prefix. A caveat: for an observable that completes without emitting and without error, await keeps waiting until the idle timeout and then fails the assertion, the same as before.